The AC setting click handler on the timer-period screen still expects the old pager adapter as its owner. The other timer row handlers (time pick, week select, delete) now work against the shared timer controller that holds the delete-mode flag, the activity and the per-device task count, so this handler no longer fits beside them. It also opens the AC mode list through a helper with an unclear name. It should use the same owner and dialog helpers as its siblings, and temperature, mode and mark-for-delete should behave exactly as they do now.

Right now AcSettingClickListener keeps a TimerPeriodPagerAdapter in its owner field, and both constructors take one. onClick switches on mode, and every branch does nothing unless owner.deleteVisible is set. Mode 0 builds the temperature picker from owner.activity. Mode 1 loads ac_mode_array and shows it in a list dialog through com.bumptech.glide.c.s, and the chosen item comes back through DispatchCallback code 19. Any other mode gets the device's period count from TimerPeriodPagerAdapter.countDevicePeriods. It then marks index only when index is below that count and not already cached, which is the same rule WeekSelectClickListener uses.

The sibling listeners now take a TimerController. TimePickClickListener, WeekSelectClickListener and TimerDeleteClickListener2 all hold one, and the shared count lookup is TimerController.getCachedTaskCount. This class has to follow. Otherwise whatever builds these rows hands it a type it does not accept, and its count may not match the one WeekSelectClickListener uses. The smallest correct step is to change the field, both constructor signatures and the three local owner variables to TimerController, and to point the count at getCachedTaskCount. I won't add a bridge from the old adapter to the controller. That would leave two owners for the same state.

For the mode dialog I'll call DialogUtils.showListDialog with the same arguments: context, the mode title, the mode strings, null, and the DispatchCallback(19, this). TimePickClickListener already goes through DialogUtils, so the row dialogs end up in one place. The name glide.c.s says nothing about what it does. I still need to check that showListDialog builds the same list and reports the selection the same way.

Other places probably need changes too. The code that constructs AcSettingClickListener has to pass the controller now. The code-19 and temperature paths in DispatchCallback cast their target back to this listener and read owner, so they need a look. The bound check must stay the same: strictly less than the count, and added only once. Tests should cover these cases:
- With deleteVisible false, no branch does anything.
- Mode 1 shows the ac_mode_array entries and returns the pick under code 19.
- The default branch marks an index below getCachedTaskCount once, ignores a repeat, and ignores an index equal to the count.